The members injector for ShareToFollowersActivity refers to its types by unclear names (com.b.a.a.c, dagger.a_2, javax.a.a_2) instead of the libraries the app actually uses. It should be written against Dagger's MembersInjector, javax.inject.Provider and the rx-preferences Preference type, so it builds and matches the activity's myUserPref field. That keeps injection of the current user preference working.

Right now the class implements a_2<ShareToFollowersActivity>. It holds a javax.a.a_2<c<User>> provider and exposes create() and a static injectMyUserPref that assigns instance.myUserPref directly. What a_2 and c mean is unclear. They probably do not resolve to the Dagger interface, the javax.inject provider or the rx-preferences Preference<User> that the injected field and the rest of the graph use. As long as those names stay, this injector cannot line up with the component that builds it. I want to name the real types: MembersInjector from dagger, javax.inject.Provider (kept fully qualified, as the old provider type was), and com.f2prateek.rx.preferences.Preference. I prefer that to adding local alias types, which would only hide the mismatch. The structure, the constructor, create() and the direct field assignment stay as they are.

The same substitution is needed in the sibling injectors for SearchListFragment, BroadcastActivity, ChatUserActivity and BroadcastService2 so they all agree. I still need to check that ShareToFollowersActivity.myUserPref is declared as Preference<User> and is non-private in this package, because injectMyUserPref writes it directly. A test should check that injecting with a Provider returning a given Preference<User> leaves that exact instance in myUserPref, and that injectMyUserPref assigns it on its own.